In the feed tone list, choosing a different tone can leave the tone that was checked when the list opened still looking checked. Also, edit and delete act on whatever group is currently selected rather than on the custom tones this list shows. Both should behave correctly.

Right now onBindViewHolder sets holder.radio.isChecked from feedToneConfig.curToneName. It only records curRadioButton inside the check-change listener, after a press. So on a fresh list, the initially checked button is never remembered. The first tap on another item then finds curRadioButton null, and two radios stay checked. The fix is to assign curRadioButton during bind whenever the holder comes out checked. Because holders are recycled, a holder that is rebound to another tone could still be referenced, but it gets rebound unchecked, so that is probably harmless.

The delete and edit callbacks pass feedToneConfig.curToneGroup. That is the group of the active tone, which can differ from the custom tones this list shows. Editing or deleting could then target the wrong group. Since this list probably only holds custom tones, I'll pass the fixed group name "customs" to onDelete and onEdit. I still need to check that this matches the key the listener expects.

A test should check two things. After the first tap, exactly one radio is checked. Delete and edit should receive "customs" even when curToneGroup is something else.